The activated background for places feed items looks wrong. When an item is activated it should have only its top corners rounded, and in its normal state it should have all four corners uniformly rounded. Right now both states render identically with uniform rounding, and the activated shape's corner setup is malformed. The two states should show their intended shapes so the selection looks correct.

In createStateListDrawable, a GradientDrawable is built and thrown away on the spot, and the object named gradientDrawable3 is used for both states. It gets per-corner radii and is registered under state_activated. Then the same instance is recolored and given setCornerRadius(DPI * 5) before being registered for the empty state set. Because both entries point to one object, the later uniform radius replaces the top-only shape, and the activated state loses it. On top of that, setCornerRadii expects eight values, an x/y pair for each of the four corners. The current array has only four, so the top-rounded/bottom-square shape can't be expressed properly.

My fix is to keep the discarded drawable in a variable, defaultDrawable, and give it the color and uniform radius for the empty state. gradientDrawable3 then stays exclusive to the activated state, with an eight-value array: top-left and top-right at DPI * 5, bottom corners at zero. Registration order stays as it is, activated before the catch-all empty set, because StateListDrawable uses the first match. A test should check that the activated state's drawable has top-only radii and the default state's has uniform radii, and that they are separate instances.